The startup device check in DeviceRiskGate reports "no issues" as null instead of an empty list. Callers then have to null-check before reading the issues. An empty result should always be a real, empty collection, so consumers can handle every outcome the same way.

Right now DeviceRiskGate builds an AppEntryDecision with a null first argument on every path that has no detected issues. That covers the empty-issues return, the fallback when nothing is evaluated, the AccountBlockedException branch, and the generic failure branch that logs "Startup check failed". Only the path with found issues passes a real list. So the issues field is probably nullable today, and every consumer has to treat null as "nothing found". That duplicates the meaning of an empty list and invites null-handling bugs.

I'm replacing each null with emptyList() and keeping the message and blocked-flag arguments exactly as they are. I'm not adding a defaulted secondary constructor, because explicit values keep each branch readable. AppEntryDecision's field type probably becomes non-nullable. Its declaration and every caller that null-checks the issues still need a look. Tests should pin down that the blocked path, the failure path and the clean path all return an empty, non-null issues list, alongside the expected message and blocked flag.